The application holder is declared in several packages, with fields named `app` or `context` depending on the caller. Null checks also go through a local `Intrinsics` copy instead of Kotlin's. Callers should share one holder and the standard Kotlin null-check helper, so startup wiring and behavior stay consistent.

In this class, the queue-skip path logs "skipQueuePosition#mCurrentIndex=" after calling `Intrinsics.checkNotNullParameter` from a `runtime` package. Before logging, it reads `AppHolder.app` from `appctx` as an `App`. Elsewhere the same role is filled by `util.AppHolder.context`, `helpers.AppHolder.context` and `picture.AppHolder.app`. Each one has to be set during startup, and probably only one of them is. I'm moving everyone onto the single `app.picture.AppHolder`, whose `app` field is typed as `android.app.Application`. It is set first thing in `App.onCreate`.

Because the field is now the general `Application`, this class and others that need `App` must cast it. Typing the field as `App` instead would tie the holder to one concrete class, and context-only callers don't need that. The cast is only valid while `App` is the running application, so that needs a look. Any code that runs before `onCreate` would still see null.

I'm also switching to `kotlin.jvm.internal.Intrinsics`, which has the same method name. The old holder classes and the `runtime` helper probably need removing once no callers remain. A test should check that after `onCreate` the holder is non-null and casts to `App`.